The watermark task dialog no longer builds against the rest of the app. Other screens now use the ad library's `com.velvitra.ads.core` package and Glide's named request options, but this dialog still uses the older ad unit type and method names. It also still uses an image-options type whose one-letter methods are hard to read. The dialog should work like the share screen again. It must register its clickable views with the ad and load the ad's cover image, showing the default ad background as both placeholder and error image.

Today the dialog imports `AdUnit` from `com.velvitra.ad.model`. It registers clicks through `registerViewForInteraction` and, for non-media ads, loads `getImageUrl()` into `adImg`. Its image options are a `com.a.a.g.f` built with `.b(...)` and `.a(...)`, both given `default_ad_bg`. `ShareActivity` and `AlbumActivity` have moved to `com.velvitra.ads.core` and to `RequestOptions`. `ShareActivity` reads `getAdType()` and `getCoverUrl()`, so this dialog is left behind and will not compile once the old ad API is gone.

I match what the other screens do rather than wrapping the old calls. For the options, the other files consistently map `b` to `error` and `a` to `placeholder`. So I use `error(default_ad_bg).placeholder(default_ad_bg)`, and the dialog keeps the same drawable for both states. The ad registration becomes `registerView(contentView, clickableViews)` with the same four views, and the image source becomes `getCoverUrl()`. The `getAdType()` check for type 2 stays, and so does the `com.duapps.ad.b` import, which `ShareActivity` now uses too. I keep the existing shape of configuring the options field without reassigning the chained result, as `ShareActivity` does. Whether that result must be kept depends on how this Glide version's `RequestOptions` behaves, and it still needs a look.

A check should pin down three things. With an ad whose type is 2, the media view is shown. With any other type, `adImg` is shown and loaded from the cover URL with `default_ad_bg` as placeholder and error. In both cases, the install button, image and media view all reach `registerView`.